In the Launcher's install flow, every early exit that stops before the update repeats the same three steps by hand: enable input, re-enable the book selection, hide the progress bar. These exits are closing the first import dialog, cancelling or closing the second, and a failed import. Copies like these drift. If one exit gets changed and the others don't, the window can be left half-locked. I want one shared way for these exits to hand the controls back, with exactly today's behaviour kept.

Right now the install method in Launcher has three places that abort before the update. One is the CLOSED_OPTION branch of the first dialog. Another is the CANCEL_OPTION or CLOSED_OPTION branch of the second dialog. The last is the !moveSuccessfull path, which first shows the ERROR_IMPORTING message. Each one calls enableInput(true), bookSelection.setEnabled(true) and hideProgressBar(), then returns. The three sequences are identical, so the need is purely about keeping them in step. I'll pull them into a small private method, giveInputBackAfterInstall, placed next to the install code, and have each exit call it right before its own return. The returns stay at the call sites because they control the method's flow.

I'm not folding enableInput itself into this. It probably has callers that shouldn't touch the book selection or the progress bar, so widening it could change behaviour elsewhere. That needs a look before anyone does it. Order stays the same, including the error dialog showing before the controls come back on the failed-import path. No other file needs to change. A test, or a manual check if UI tests aren't practical, should cover each exit path. After closing either dialog, cancelling the second, or a failed import, input should be enabled, the book selection enabled, and the progress bar hidden. A successful install should not go through this path.